The test Javadoc comments across the suite begin with "Job N:" labels, such as "Job 7:" on MainActivityTest.header and "Job 17:" on LayoutSetsTest. These numbers point to an outside work list that a reader of the test sources does not have, so they are noise. They also go stale whenever tests are added, split or reordered. I want every test comment to describe the behaviour it checks in plain words, with no job numbers. That way the comments stay accurate and readable without any outside list.

Today each test method in MainActivityTest carries a one-line Javadoc that starts with a "Job N:" prefix and then says what the test checks. For example, header has "Job 7", checkGrid "Job 8", checkIn and checkInRefusals both "Job 9", statusTab and statusListKeepsScrollPlace both "Job 10", and so on up to refreshesCheckVersion at "Job 16". backTwiceLeaves reads "Job 6 on the main screen", which leans on a job defined elsewhere. The same pattern runs through LoginActivityTest (Jobs 1 to 5), the class comment of LayoutSetsTest (Job 17) and PartsTest (Jobs 18 to 21).

The problem is that the numbers mean nothing inside the code. They refer to an outside enumeration, so a reader has to find that list to make sense of them. Several tests share a number, and the order is only loosely kept across files. Any new test or split forces a choice between renumbering and leaving gaps. The text after each colon already says what the test covers, so the prefix adds nothing a maintainer needs.

My approach is to drop the "Job N:" prefix and capitalise the first word of what remains. "the grid of students…" becomes "The grid of students…", and "empty and wrong passwords…" becomes "Empty and wrong passwords…". I leave the rest of each sentence as it is, because the wording matches the assertions beneath it. One alternative is to replace the numbers with the method names or with links between tests, but the method names are already right there. Another is to keep the numbers but move them into a separate tag, which would keep the outside-list dependency alive.

The one case that needs more than stripping is backTwiceLeaves. Its comment "Job 6 on the main screen: back twice leaves…" only makes sense if the reader knows Job 6 covers the back-twice behaviour on another screen. I reword it to "On the main screen too, back twice leaves, the first press shows str_cmm_terminate." so it still signals that this repeats a behaviour tested elsewhere, without the number. I keep the str_cmm_terminate name because it is a real resource the test looks for. Korean strings quoted in comments, such as "이미", stay as they are.

Beyond this file, the same cleanup has to happen in LoginActivityTest, in the class Javadoc of LayoutSetsTest and in PartsTest, so no "Job" label survives anywhere in the suite. Afterwards I should search the test sources for any remaining "Job " occurrences, in case a helper or a comment I haven't opened still uses one.

No test behaviour changes: method names, annotations and assertions stay untouched, so the suite should pass exactly as before. The only check that matters is that it still compiles and runs, and that no comment still refers to a job number.